The member-area tests only confirm that screens open; they don't confirm that each screen does its job. Several flows are unchecked: the brand-membership list reached from a saved car's row, editing a car from its row, the follow-up link after a discount redemption, the text of the "invite code copied" toast, and which plug kind the charging tutorial opens. Today that toast shows no message at all. A coroutine crash on the main thread can also go unnoticed by the test that caused it. Each flow should be pinned to its visible outcome so regressions fail loudly.

The jobs tests in MemberJobsTest mostly stop at the first sign a screen loaded. The add-car test ends once the plate "ABC" is saved and shown. The redemption test checks the stored plan name but not what the screen offers next. The copy test checks the clipboard but not the toast. The tutorial test clicks cl_ac and only waits for tv_gun_type to appear, so it would pass even if every tile opened the same default page. In InviteFriendActivity, onDuplicateSuccess calls showToastDialog with null text, so the copy toast is blank. That is a real gap, not just a missing assertion.

For the app itself, the fix is to pass the invite_friend_code_copied string into showToastDialog, and the test then reads tv_toast_text from latestDialog(). For the tutorial, I switch the click to cl_dcChademo and assert the gun type text contains "CHAdeMO". A non-AC kind is what actually tells the tiles apart. Keeping cl_ac and checking for "AC" is weaker, because AC may well be the default. For the car row, after the car shows up I wait for cl_factoryMember to be shown, click it, and wait for "Tesla 會員", so the maker-to-membership link is exercised end to end.

Editing a car from its row deserves its own test, j20. It signs in, adds a car with addCar, opens MemberCenterActivity behind afterReply("GET ClientData"), and waits for the first view holder in rv_favorite_car. Then it clicks cl_my_favorite_car in that row, fills the form with fillCarForm, and saves with btn_edit_car_save. The assertion goes against the server's memberData(), waiting until the single car's licensePlate2 is "2222". That proves the save went through, not just that the form changed. After redemption I also check that tv_jump_info is shown and reads "查看免充".

Crashes are the quieter problem. A throw inside a coroutine on the main looper goes to the thread's uncaught handler, and the test can still pass. So MemberTestBase installs a default handler in @Before that collects throwables, and an @After that fails with "the app crashed" if any arrived. Because of that, the notification-setting test needs a settle() after its server-side wait. Otherwise the reply may not be delivered to the screen before the test ends, and a crash while handling it would never be seen.

MemberRulesTest also gains a check on NotifyActivity. It stores a top-up against a fresh card, expects "儲值成功" in the list, then switches to rb_personal. There the notice must stay and "信用卡綁定成功" must not appear. That pins the personal filter to the top-up notice without letting a card-binding entry leak in.